The teacher detail screen crashes when one of its network requests fails and the server's error response has an empty body, or a body that parses to nothing. The screen should not crash in that case. It should treat the response as an error with no known code, skip the token-expired logout, and otherwise handle the error as it does now. This matters because an empty or bodiless error reply, from a proxy or a server fault, should not take the app down. Real error codes must keep behaving exactly as they do today.

In each of the four HttpException handlers on this screen, the error body is read as a string and handed to Gson's fromJson as a V2ErrorBean. The result is logged, and then String.valueOf(errorBean.getCode()) is called on it right away. Gson returns null when the input is empty, rather than throwing. So an empty error body gives a null errorBean, and the getCode call throws a NullPointerException. The surrounding handler is probably set up to catch the IOException from reading the body, not this, so the failure escapes and likely crashes the activity. Logging the null bean is harmless, because string concatenation prints "null".

The smallest fix is a null check where code is built in all four places: use the bean's code when it exists, and an empty string when it does not. An empty code never matches the contains("13") check, so a missing bean never triggers exitLogin, and the rest of each handler runs as before. The repetition suggests pulling the parsing into a shared helper. Still, I'd rather keep each handler's shape and change only the one expression, so the review stays trivial and behaviour for real payloads cannot shift. A try/catch around getCode would also work, but it would hide the intent.

Malformed JSON that is not empty still makes Gson throw a JsonSyntaxException, and this does not cover that case. Whether that path is handled elsewhere still needs a look. A test should send each request an HTTP error with an empty body and check that there is no crash and no logout. A second case should send a body whose code contains "13" and confirm that exitLogin is still called.